On the screen for sending a message from "My comments", several things go wrong. The refresh broadcast receiver is registered again every time the activity resumes, so returning to the screen stacks up registrations. The progress dialog appears even when the user is not logged in and no request is sent, so the spinner stays on screen with nothing behind it. When the server answers an error with plain text or a JSON array, the error-handling path the screen relies on is not reached. The screen should register for refresh once, show progress only while a request is running, and handle every kind of failure response.

Right now `onResume` builds an `IntentFilter` for "com.renvotix.auto.ACTION_REFRESH" and calls `registerReceiver(refreshReceiver, filter)` on every resume. Each pause and resume cycle adds another registration. I'll move the registration into `onCreate`, next to the `sendButton` listener setup, so it happens once per activity instance. Then `onResume` only calls `super.onResume()`. I haven't confirmed where `unregisterReceiver` is called, if it is called at all. I need to check that there is one, and that it pairs with `onCreate`, which means `onDestroy`. Otherwise the receiver leaks.

In the send handler, `progressDialog.show()` runs before the check on `preferences.getInt("user_id", 0)`. When `userId` is not positive, no post is made, so the dialog probably never gets hidden, because only the request's `onFinish` calls `hide()`. Moving `show()` inside the `userId > 0` branch ties the dialog to an actual request.

For the response handler, I think the screen already overrides only the `JSONObject` failure variant. The HTTP library sends plain-text failures and JSONArray failures to other overloads, and those skip this screen's error handling. I'll override both and forward them to the JSONObject variant with a null body. That variant has to cope with a null response, so I need to read it and confirm it doesn't dereference the body without a check. I'm choosing to delegate rather than copy the logic, so there is only one failure path.

Tests should check three things: after several resumes, one refresh broadcast triggers one refresh; sending while logged out leaves no dialog showing; and a text error response reaches the shared failure handling.